Across the codebase, parameters and locals carry meaningless names like `str`, `string`, `s` and `cou`, or names copied from another field. In UserWebManager the local holding the nickname and remark value is just `str`. Readers can't tell what values mean. Rename them to describe their contents, with no behavior change.

In UserWebManager the callback builds a UserWebInfo. It fills a local `str` with either an empty string, when `getResName()` is null, or `getDocName()`. It then passes that to `setNickName`, and repeats the same pattern for `setRemarkName`. The generic name hides that it holds a display name. I rename it `name` so the two setters read plainly. The check on `getResName()` and the `getDocName()` value it guards look inconsistent to me. That is a separate question, and this pure rename leaves that logic exactly as it is.

The same cleanup goes into the Kotlin presenter interface and its implementation (`string` becomes `token`), the timer (`cou` becomes `interval`, `string` becomes `label`), the push receiver, the hostname verifier overrides, and the Retrofit query parameters. In the Retrofit interface only the Kotlin parameter names change, so the `@Query` keys stay as they are. Everything must still compile. No test beyond the existing build should be needed, since behavior is unchanged.